The video activity that pages through a YouTube playlist carries noise that makes it harder to read. The results of the playlist-item and video requests are cast to types they already have, the page token goes through a conditional that returns it unchanged, and the pair's first and second values are cast before use. This cleanup should remove that clutter while keeping paging, request fields and adapter notifications exactly as they are.

Today the playlist fetch casts the result of `client.playlistItems().list(...)...execute()` to `PlaylistItemListResponse`. The video fetch casts to `VideoListResponse` in the same way. Since `execute()` on these typed request builders probably already returns those types, the casts do nothing, and I should confirm that at compile time. `setPageToken(pageToken == null ? null : pageToken)` always passes `pageToken` through unchanged, null included, so I can pass it directly. When results come back, the code casts `pair.first` to `String` and `pair.second` to a raw `List`, for `setNextPageToken`, `addAll`, and the count given to `notifyItemRangeInserted`. That only compiles cleanly without the casts if the pair is declared with generic parameters, a String token and a list of videos. I need to check that declaration; if it is raw, it has to gain those parameters too.

I prefer dropping the casts over adding local variables or helpers, because the goal is less noise, not new structure. Behaviour has to stay identical. `size` is still captured before `addAll`, so the new rows start at the old end, and the null check on `adapter` still returns early. A test should pin down a few things: loading a second page with a non-null token; the first load with a null token; and a range notification of the old size and the added count, for example 20 and 20.